The command processors still take the old DcoreMessage from the opush message package. The message model now lives elsewhere as CommandMessage. MessageCommandProcessor has to accept that type like the rest of the command handlers so the push command path compiles and dispatches consistently.

MessageCommandProcessor implements CommandProcessor. Its process method reads the mini-program package from dcoreMessage.getExtra() via MiniProgramUtil and branches on getCommand() == 12310. Any other code is ignored and the method returns null. The shared CommandProcessor interface is switching its parameter from DcoreMessage to com.heytap.mcs.taldalor.model.message.CommandMessage. So every implementation has to follow, or the @Override no longer matches and the build breaks. The processors only call getExtra, getCommand, getParam, getAppPackage and getUserId. I expect CommandMessage to expose the same accessors, but I still need to check that against the new class.

The narrowest fix is to swap the import and the parameter type here. I keep the parameter name dcoreMessage so the body stays unchanged. Renaming it would be tidier, but it would touch every processor for no functional gain. The sibling processors change the same way. AppRegisterRequestProcessor also needs its ApiResult fields renamed to mCode and mContent. Tests should pin down that command 12310 is still handled and that other codes still return null.